Opening the report help screen lowers the calling thread's priority, and nothing ever sets it back. This slows down whatever runs on that thread afterward. The screen's saved type should also come back when the activity is recreated. The help title and image should keep working.

Right now onCreate calls Process.setThreadPriority(10) before it decodes the help bitmap. onCreate runs on the main thread, so the UI thread drops to background priority for the rest of the process, and nothing resets it. The decode uses inSampleSize 4, so it is probably cheap enough to leave at normal priority. Resetting the priority after the decode would be fragile. I will drop the call and the android.os.Process import. The test can then check that the current thread's priority equals THREAD_PRIORITY_DEFAULT after the activity opens.

The other issue is state restore. Bundles.restoreInstanceState relies on the generated ReportHelpActivity$$Icicle helper, and that helper writes target.type directly. A private field cannot be reached from that helper, so type must be package-visible. The test should recreate the activity and confirm that the "MRI检查单号在哪里" title and the image bitmap are still there.